The MessageItem class misspells "state" as "Sate" when it handles a message's send status. The misspelling appears in the backing field, in the doc comment that lists the send states, in the public setter, and in the text that toString produces. The getter already uses the correct spelling, so the class reads inconsistently, and searching for "SendState" misses half of it. I want the spelling corrected everywhere in this class so the getter, the setter, the field and the debug output all match. This makes the code easier to read, search and maintain.

MessageItem holds its send status in a private int called mSendSate, which defaults to STATUS_LOADING. Both constructors assign it from the msgSend argument. getSendState returns it, and setSendSate writes it. The doc comment above the STATUS_SEND_* constants refers to mSendSate, and toString prints the label "mSendSate=". The getter and the setter's sendState parameter are the only places spelled correctly, so the inconsistency is easy to see. The cause is a typo that has spread through every use of the field.

The fix is a plain rename. I change the field to mSendState and update both constructors, the getter body, the doc comment and the toString label to match. I also rename the public setter to setSendState, so it pairs with the existing getSendState. The field is private, so renaming it stays inside this class. The setter is different because it is public. Any caller of setSendSate elsewhere in the project will stop compiling, so I need to find and update every call site in the same change. I could keep a deprecated setSendSate that forwards to the new method, but that would keep the misspelling alive. The compiler flags every call site anyway, so a clean rename seems better.

The behaviour should not change. The default value, the constructor assignments and the getter's return value all stay as they are. The only visible difference is the toString label, which becomes "mSendState=". It is worth checking whether anything parses or compares that string, such as logs, persistence or tests. It is probably debug-only, but I should confirm. A test should build an item, call setSendState with one of the status constants, and confirm that getSendState returns it. It should also confirm that a freshly constructed item reports the msgSend value passed in, and that toString contains "mSendState=" followed by the current value.